When a screenshot PNG appears on disk late and is still partly written, the JPG conversion can fail instead of waiting for the complete file. The game or another tool may write the PNG in several steps. The recorder should keep waiting until the image can be read, then convert it and delete the PNG as it does today.

The recorder polls for pathPNG. Once Files.exists is true, it opens an input stream and calls ImageIO.read. If the file is only half written, the read can throw an IOException. Nothing inside the polling loop catches that exception, so it probably escapes the whole conversion, and the PNG is never converted. I want to catch IOException around the read and treat it as "still being written". imgaePNG stays null and the loop polls again. I prefer this to adding size-stability checks or a fixed delay: it reuses the existing retry loop and needs no guess about how long a write takes. Some truncated inputs may instead make ImageIO.read return null rather than throw. The surrounding loop probably already handles a null result by polling again, but I should confirm that.

The existing late-file test writes to a temp file and moves it into place atomically, so it never covers a partial file. I will change it so that after the 6-second wait it writes half of the encoded PNG bytes directly to late.png. It then waits a second and writes the full bytes. The test should still see the chat messages, ending with "[Screenshot JPG] Deleted late.png".